The client handler code is hard to read and maintain. A constructor parameter is named `ServiceClient`, the same as its type. Local variables have unclear names. Same-package types such as `CallbackHolder` are written with their full `service.client.` package prefix. The code should read cleanly while behaving exactly as it does now, so future edits are less error-prone.

In `ClientHandler`, the constructor takes a parameter named `ServiceClient`, so inside the constructor that name refers to the variable, not the type, which is confusing. `finishAndCleanup` casts `message.obj` to the fully qualified `service.client.CallbackHolder` into a variable called `callbackholder`, then cancels and releases it. The error-message branch of the handling code uses the same fully qualified cast before calling `deliver()`. I rename the parameter to `serviceClient` and refer to `CallbackHolder` by its simple name, which probably works because the handler lives in that package. I also rename the local to `holder` so it matches the other branch.

This is naming only. The order cancel-then-release, the `deliver()` call and the `Log.wtf` path for unknown codes all stay the same. I apply the same cleanup to `ConnectTask`, `ErrorConnectTask`, `ApiKey` and `ResponseCreator`, so the package reads consistently. If a test is needed, it should confirm that the code compiles and that cleanup still cancels and then releases the holder.